In the profile tests, the helpers that open the primary and secondary information screens each repeat the same steps. They wait for the profile name to load, let navigation settle, tap a button, wait for the destination, and then look up the screen's view. Only the button, destination and screen class differ. Duplicating the waits means any fix to the loading or settling logic has to be made twice and can drift. I want one shared way to open a screen from the profile so that later helpers reuse it. Test behaviour should stay the same.

Right now openPrimaryInformation and openSecondaryInformation both fetch the MyProfileFragment view through NotificationsTest.screenView. Both wait with StartApp.await until mProfileNameAppCompatTextView is non-empty, call StartApp.settledDestination, click a button, wait with StartApp.awaitDestination, and then return the screen view. The secondary helper also waits for the city spinner's adapter to exist and settles again before it returns. The only real differences are the button id, the destination id and the fragment class, so the duplication is accidental.

I'll pull the shared sequence into a static helper that takes the button id, the destination id and the screen class and returns the opened screen's view. openPrimaryInformation becomes a one-line call to it. openSecondaryInformation calls it and keeps its own spinner wait and second settle afterward, because that look-up loading applies only to the secondary screen. I'm not folding an optional extra wait into the shared helper as a parameter. That would muddy it, and the existing second settle in the secondary helper already sits naturally after the call. A plain Class<?> is enough for the screen argument, since screenView appears to accept a fragment class and only a View comes back. Keeping the new helper package-visible and static like its neighbours lets other test classes reuse it, which is probably why these helpers are static already.

Nothing else needs to change. Callers keep the same signatures and return values. The check here is simply that the existing primary and secondary information tests still pass, because the order of waits and clicks is preserved exactly.